When playback starts from an episode near the end of a long list, the play queue window slides back much too far. Far fewer episodes after the selection are queued than the window should hold, and those before it are cut oddly. The window should shift back only by the shortfall, so that it stays full and still centred on the chosen episode.

In PlayMomentInteractor, the window of episodes around currentIndex starts as initialStartIndex..initialEndIndex. When the list's end clamps it, actualWindowSize is less than optimalWindowSize, and the start should move back by the difference. The current expression is initialStartIndex - optimalWindowSize - actualWindowSize. Without parentheses it subtracts both sizes, so the start goes back by their sum, not their difference. The comment's own example gives 41 where the intended result is 59 (100 - (50 - 9)). The fix is to parenthesise the difference and correct the comment to match. The max(0, …) clamp stays, so a short list still floors at index 0. adjustedStartIndex is then computed from finalStartIndex as before, so the selected episode keeps its position in the sub-list.

A test should use the example case (start 105, last index 109, optimal size 50) and check that the start lands at 59. It should also check that the rebased index points at the same episode. A second case, where the shortfall exceeds the start, should check the clamp to 0.